The presenter members injectors don't read or build cleanly. AbilityTestDetailPresenterMembersInjector and its siblings implement an interface with the unclear name `c.b_2`. Their image-loader and app-manager setters take parameters typed as the unclear `b_2` and `e_2`. I want these injectors to implement Dagger's standard members-injector contract and to use the framework's real ImageLoader and AppManager types, so the presenter package compiles and is readable.

Right now AbilityTestDetailPresenterMembersInjector implements `c.b_2<AbilityTestDetailPresenter>`. Its static setters take `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. It is unclear what those names refer to. Going by the parameter names, they are probably the framework's ImageLoader and AppManager. The fix is to import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`, and to type the class and parameters with them. I could instead keep the short names and patch imports. That would leave the contract unclear, and MembersInjector is what Dagger expects.

Implementing MembersInjector forces an `injectMembers` override. For now I give it an empty body, so calling it sets no field. The static setters stay the real path, and they still store any argument, null included, with a repeat call overwriting the earlier value. In this class, `injectImageLoader` writes `instance.appManager` and `injectAppManager` writes `instance.imageLoader`. Those assignments need a look once the field types are known, because they may not line up with the new parameter types. The same edit applies to the other presenter injectors, such as UpdatePwd, PersonalInfo, Splash, Home, ChangeMobileStep2 and MineLearnRecord. Any callers passing the old types also still need a look.

A test should pin down that each static setter stores exactly the value passed, including null. It should also check that a second call replaces the first value, and that the class is assignable to `MembersInjector<AbilityTestDetailPresenter>`.